The permission callback interface in PermissionUtils is being renamed so its grant hook is called onGranted instead of onPermissionGranted. The profile screen's camera, gallery and photo-options flows need to follow, so they still compile and keep reacting when the user grants access.

In UserProfileActivity, three implementations of PermissionUtils.PermissionCallback override onPermissionGranted. Two are the static nested classes CameraPermissionCallback, which calls launchCamera, and GalleryPermissionCallback, which calls openGalleryPicker. The third is an anonymous callback passed to permissionUtils.requestPermissions that calls showPhotoOptionsDialog. Once the interface method is named onGranted, each of these @Override annotations fails to compile, and the method would no longer be called. The fix is to rename the method in all three places and leave their bodies alone.

I'm not adding a forwarding default method under the old name. That would keep two names in use and would hide any caller that was missed. Other activities and fragments that implement this callback probably need the same rename, so I'll search the project for onPermissionGranted. I also need to check whether the interface declares any other methods, such as a denial hook, that these classes would now have to implement. A test should check that granting camera permission still reaches launchCamera, granting gallery permission reaches openGalleryPicker, and granting the requested camera permissions opens the photo options dialog.